The suspend-lambda dispatcher that drives the data store's update path is very hard to follow. Case 4, the transform case and the actor-counter loops cast to classes such as `d0_2`, `n0_2`, `x0_2`, `p0_2`, `m0_2`, `a0_2` and `h50.d_2`, whose names say nothing about their role. The comments repeat those names, so they don't help either. I want the store, its state variants, the update message, the context element and key, and the counter to carry names that describe what they are. The code and comments should then read clearly on their own, and behaviour must not change.

Case 4 takes an update message and a store handle and reads the current state through `storeHandle.h.H()`. If that state is the data-holding variant (`i1.c_2`), it calls `storeHandle.h().b(...)` at once with a transform-and-write block. The read-failed and uninitialized variants may continue, but only if the current state is the same object captured in `prepareState.c`. In that case it first awaits `d0_2.d` and then makes the same write call at label 3. A closed state rethrows its stored cause. The unexpected-state variant throws the `IllegalStateException` pointing to the DataStore issue tracker. Anything else throws `i30.b_2(11)`. Other cases do related work: they cast the data state to reach `.b`, forward an update message to `d0_2.b`, decrement an `AtomicInteger` held in `h50.d_2`, and look up a context element under `a1_2.a`.

None of this is hard as logic. The trouble is that every type is an opaque short name, so a reader has to chase each class to learn that `d0_2` is the single-process store or that `m0_2` is the closed state. The comments inherit the problem. "Only p0_2 and y0_2 may continue" tells you nothing unless you already know the state hierarchy.

My fix is to give the types descriptive names where they are declared and update every reference:
- `SingleProcessDataStore`, `UpdateMessage` and `TransformAndWriteBlock` for the store, the message and the write block.
- `DataStoreState`, `DataState`, `ReadFailedState`, `UninitializedState`, `ClosedState` and `UnexpectedState` for the state hierarchy.
- `UpdatingDataContextKey` and `UpdatingDataContextElement` for the context key and element.
- `AtomicCounter` for the `h50` counter.
- `UnexpectedValueException` for the `i30` exception.

I also rewrite the comments so they use the new names. One alternative is to leave the types alone and alias them on import, as this file already does for `IncidentReport`. That would only help this file, and other places that throw `i30.b_2` or use these types would stay opaque. Renaming the declarations fixes every reader at once. Some names, such as `i1.o_2`, `y_2` and `b_2`, stay as they are for now because I have not settled what they mean.

The rename touches other files as well. The `i30` exception is thrown elsewhere with a formatted message and code 3, and it has to pick up the new name there too. The same sweep covers similar opaque names in other files. Some references here are fully qualified, such as `i1.c_2` and `h50.d_2`, rather than imported, so a plain import rewrite would miss them. I need to search for qualified uses as well. Every `as` cast must name the renamed type exactly, or it fails at runtime rather than at compile time only if the class is reached reflectively. That probably doesn't happen here, but I should check for string-based lookups.

Edge cases are mostly about keeping semantics intact:
- The identity check `currentState !== prepareState.c` must stay an identity comparison.
- Label numbering and the fall-through from label 2 into the shared write call must not move.
- The exception message text and the argument 11 must stay exactly as they are.
- The counter still calls `decrementAndGet() == 0` to end the loop, and the entry check `get() <= 0` still throws "Check failed.".

Tests should pin the state dispatch in case 4:
- A data state goes straight to the write.
- A closed state rethrows its cause.
- An unexpected state throws the `IllegalStateException` with its message.
- A read-failed or uninitialized state proceeds only when it is the captured instance.

They should also pin the actor loop stopping when the counter reaches zero. Beyond that, a clean build plus the existing data-store tests should confirm that nothing but names changed.